The HTTP client logs every request and response in full, bodies included, no matter how the app is built. Release builds should not dump network traffic to the log. Full logging should stay available in debuggable builds, where developers rely on it.

Right now RetrofitClient hard-codes HttpLoggingInterceptor.Level.BODY, so every call's headers and payloads go through the logging interceptor in every build. That is noise and overhead in production, and it exposes request contents in device logs. I want the level to depend on whether the running app is debuggable. I'll read that from App.getInstance().getApplicationInfo().flags and check FLAG_DEBUGGABLE: BODY when it is set, NONE otherwise. This needs an ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package's actual manifest attribute. It also avoids tying this class to a particular module's BuildConfig. Setting Level.NONE means the interceptor stays in the chain but logs nothing, so the rest of the client setup is untouched. This relies on App.getInstance() being non-null when the client is built, which is probably already assumed nearby. A check should confirm that a release build logs nothing and a debug build still logs bodies.